In the video availability list, after drilling into an asset, tapping a row of that date's list still fires another drill-down. This starts a pointless load and can replace the rows on screen. A date's rows should ignore taps and leave the list as it is.

Right now onListItemClick always calls mListener.drillIntoAssetForDate(assetVideoAvailability[offset]), whatever adapter is current. Once the list shows a date's rows, the adapter is probably one backed by AssetVideoAvailabilityForDate items. The offset then indexes a different array, and the click drills again into some asset from the stale top-level array. There is a second problem in assetVideoAvailabilityRefreshed. It stores the incoming array even when it is null, so a null refresh keeps the old adapter on screen while the field is emptied. The next tap would then index a null array.

I'll guard the click so it only drills when getListAdapter() is an AssetVideoAvailabilityAdapter. Checking the adapter type is better than tracking a separate mode flag, because the adapter is exactly what the offset indexes. I'll also move the field assignment inside the null check, so the array and the adapter always change together. A test should open a date's rows, tap one of them, wait for the loading holder to empty, and assert the first row is unchanged.